The task scheduling and sound utilities in the voice search module carry numeric-suffixed names: the base class every scheduled task extends is called Task2, the sound helper is SoundPlayer2, and the permission helper is PermissionUtils2. No unsuffixed counterparts are in use, so the "2" tells a reader nothing. It suggests there is an older version to choose between, and it makes the code harder to search and explain. We want these types to have plain, descriptive names across the module, with no change in behaviour: the same tasks scheduled, the same sounds played, the same permission checks.

VoiceRecognitionManager holds several task fields, all typed as Task2: stopTask, stopFinishedTask, timeoutTask, vadTimeoutTask, recognitionTask and pendingTask. Its inner RecognitionInitTask extends Task2. In three places it plays the success sound through SoundPlayer2.playSound, each time only when the voice hint switch is 1 and the SmallUpScreenFragment.switchKey pref is 1. Those places are the third-party search path, the main result path and the wise-search path. Nothing here depends on the "2" meaning anything. It is just the name of the only task base class and the only sound player.

The problem is naming, not behaviour. Task2 is the common base for many small task classes scattered across packages: FlushPendingTask, RemoveTask, PostTask and PostDelayedTask in the task package, UpdateViewTask and ResetDisplayTask in the controller, plus ResponseErrorTask, ClearFlagTask, ApplyVadSwitchTask, ReleaseMicTask and ImageDownloadTask. A suffix on a base class that widely used invites someone to go looking for a "Task1" that isn't there. For the task base I'm choosing BaseTask, because the class's role is to be extended. SoundPlayer and PermissionUtils simply lose the suffix, since nothing else claims those names in their packages. Before committing to them I still need to check for any existing SoundPlayer or PermissionUtils in the project.

I considered keeping the old names as deprecated subclasses or aliases so the change could land in pieces. I'm not doing that. Every user of these types is inside the module, so a thin Task2 extends BaseTask would only keep the confusing name alive and leave two types for code to pick between. A single rename across all the references keeps one name per concept.

This has to move together with everything else. The class files themselves need renaming, and so does every import and subclass declaration. In SmallUpScreenFragment that means the pendingTask field and the two permission checks. Those two checks are deliberately opposite: initMicrophone requests permission when checkRecordAudioPermission returns 0, and the listen path starts only when it returns something other than 0. The rename must leave both comparisons exactly as they are. The same fragment's onFinalResult plays the failure sound through the renamed player. SoundLoadListener reaches into SoundPlayer2.instance.soundPool directly, so that reference has to follow as well. I'll also search for any references written as strings, such as reflection, ProGuard keep rules or log tags built from class names, since the compiler won't catch those.

Edge cases are mostly about what could silently change. Inner classes like RecognitionInitTask and package-private tasks like PostDelayedTask rely on whatever protected or package access Task2 grants. Keeping BaseTask in the same package, mmsvoicesearchv2.model.task, preserves that access. The sound conditions must stay byte-for-byte the same, including the default of 0 in the PrefsStore lookup, so the success sound keeps playing only when both switches are on. Nothing about timing, cancellation or which thread a task runs on should change, because only the type name moves.

For verification, the build compiling with no remaining reference to Task2, SoundPlayer2 or PermissionUtils2 is the main check. A grep over source and config files should come back empty. Beyond that, an existing test or a quick manual run should cover two things. A recognition with the hint and small-screen switches on plays the success sound exactly once. A denied record-audio permission still routes to the permission request rather than starting recognition. Both confirm that behaviour hasn't moved with the names.